If a user opens a medication, support diet or exam from an old search result after that record has been deleted, the display page fails instead of showing the usual error page for a failed load. Stale links should fail gracefully, and the integration tests should cover this.

In ServletMedicamento, ServletDietaApoio and ServletExame, the display service checks only whether the lookup by code succeeded. It then takes the first element of the result list from the controller. A deleted id still gives a successful query, but the list comes back empty. That `get(0)` probably throws instead of sending the user to the error branch, which already exists for bad codes. A malformed parameter that becomes code 0 hits the same empty case. I add a size check to each condition so the existing failure branch handles it. I don't add a separate exception handler. The support-diet print loop has the same `get(0)` and needs to skip deleted diets.

In this integration test, after each deletion I post the display service with the deleted id. For a medication I expect "Problemas ao carregar os dados do medicamento", and for a support diet "Problemas ao carregar os dados da dieta de apoio". ExameIT does the same check with "Problemas ao exibir exame".